Several shared trade display helpers have names that mislead anyone reading the adapters. The one that colours a status label takes a flag that callers use for rise versus fall, not for an order side. Its flag is even computed from the K-line colour preference in one place. The one that shows a signed number is used for win rates, percentages and return rates, not only win/lose amounts. The amount-scaling helper really scales by symbol. Please rename these helpers to say what they do, and update every caller. Nothing on screen should change.

At present the adapters call TradeHelpers.colorBySide with a boolean, TradeHelpers.showWinLose with a view and a formatted string, and TradeHelpers.scaleAmount with a value, a symbol and a scale map. The calls in the contract deal adapter show why the names do not fit. The take-profit, liquidation and ADL labels pass true and the others pass false, so the flag follows whether the label should take the "rise" or "fall" colour, not a side. The order-detail callback derives that flag from AppPrefs.getKLineColor(). showWinLose formats profit, profit percentages and, in the follow-order history, a win rate shown with "%". So its real job is probably colouring any signed value by its sign. scaleAmount picks a scale by item.symbol from amountScales.

I'm renaming them to colorByRise, showSigned and scaleBySymbol. Their signatures and bodies stay as they are. I could keep the old names as deprecated aliases, but then two names for one behaviour would linger in the code. A clean rename lets the compiler report every call site I miss. Besides this adapter, the change touches the entrust, hold, position, follow-order history and insured-history adapters, the order-detail callback, the TradeHelpers definitions, and any other callers, which I still need to find with a project-wide search.

Nothing about arguments should move. Each call keeps the same flag, including the inverted K-line expressions in the detail callback and the fixed true/false per action here. The strings stay exactly as they are, such as profit + "%" and formatOrDash(2, item.profit). A test should pin down that colorByRise gives the same colour for true and false under both K-line settings as before. It should also check that showSigned colours positive, negative and "--" inputs the same way showWinLose did.